The crash-reporting service talks to Firebase Crashlytics through short helper calls with unclear names such as `f5.a_2.a(v5.a_2.a)`. Nobody can tell from reading it which custom keys are set, with what types, or where exceptions are recorded. This makes the service hard to review and risky to change. Rewrite it against the normal Firebase Crashlytics Kotlin API, keeping the same custom keys, value types and exception recording. It also has to follow the project's current location for the client-info helper and its current source for the previous app version.

The service does four jobs. It records the current activity's simple class name as a custom key, sets Wi-Fi and mobile network keys, records non-fatal exceptions unless analysis is disabled, and at startup sets a batch of keys: previous version, display width, height and DPI, and the primary locale's language. Every one of these goes through calls like `f5.a_2.a(v5.a_2.a).h(...)` or a block wrapped by `f5.a_2.b(...)` with single-letter methods `a`, `b` and `c` inside. I can only work out what each call does from its arguments and the nearby comments. For example, the comment saying the previous version is stored as text while display values are integers is, along with the `toString()` call, a clue that `b` takes strings and `a` takes ints.

I want each call site to say what it means. `Firebase.crashlytics` gives the instance. `setCustomKey` covers the single activity-name key and the public `setCustomKey(key, value)` entry point. `recordException` covers the guarded non-fatal path. The `setCustomKeys { key(...) }` builder covers the two batch sites. I prefer the builder to a string of separate `setCustomKey` calls because it matches the block shape the code already has and keeps related keys together. Its overloaded `key` also picks string or int from the argument type, so the string/int split the comment describes is kept without separate method names. I keep the comment, because it still explains why `prevVersion` is turned into a string while the display metrics stay integers.

I need to be careful with types. The `key` overload is chosen at compile time. `resources.displayMetrics.widthPixels`, `heightPixels` and `densityDpi` must stay `Int` so they are recorded as integers, as before. `prevVersion.toString()` and `locale.language` are strings. For the network keys I need to check the return types of `getWifiNetworkKey` and `getMobileNetworkKey`. They are probably strings, and whatever they return must match a `key` overload. The early return when `isAnalysisEnabled()` is false stays in front of `recordException`, so disabled analysis still suppresses non-fatals.

Other parts of the project are moving at the same time. `ClientInfoProvider` now lives under the domain util package rather than `network`. The previous version is now read from `repositories.boot()` instead of `preferences()`. I update the import and that call, and I need to confirm that `boot().prevVersion()` returns the same value the old accessor did. The Crashlytics ktx artifact also has to be on the module's classpath for the `Firebase`, `crashlytics` and `setCustomKeys` imports. The build file probably needs a look.

A test should confirm that `setCrashKeys` writes each key name from `CustomKey` with the expected type: string for the previous version and language, int for the three display values. It should check that the network keys are set during `setCrashKeys` and again through the lifecycle path. It should check that the activity name is the simple class name, and that an exception is recorded only when analysis is enabled. A Crashlytics test double, or a wrapper that can be verified, is probably needed to assert on these calls.